The shelf screen can list borrowed books and history, but users cannot see the books they are queued for, cannot cancel a place in a queue, and cannot return a loaned book from the shelf. When offline, the loan tab has nothing to show, even though borrowed books are kept on the device for offline reading. The shelf should show the queue with a cancel action, let users return a loan, and list the locally kept books when offline. A returned book should also disappear from the device.

ShelfViewModel already wraps server calls through `request(response, code)`, for example `shelfBorrowBook` and `shelfHistoryBook`. It also wraps local calls in `withContext(Dispatchers.IO)`, for example `insertOrUpdateBooksInShelf` and `updateDownloadStatusInShelf`. So books get written to the local shelf, but nothing reads them back and nothing removes them. There is also no view-model entry for the queue list, for returning a loan, or for leaving a queue. The new loan and queue tabs need all of these.

I follow the existing pattern rather than letting fragments reach into the repositories. The network entries are `shelfQueueBook`, which calls `repository.getBookQueueShelf` with the same `page(limit, offset)` paging as borrow; `shelfReturnBook`, which takes a JsonObject body with book_id and epustaka_id; and `deleteUserQueue`, which takes the queue entry id. All three post to the shared `response` LiveData under the caller's code. The shared list fragment treats code 1 as a page of rows and code 2 as an action result that triggers a reload.

The local entries are `selectBooksInShelf` and `deleteBookInShelf`, both on IO. Two details are easy to get wrong. In queue rows, `id` is the queue entry's id, not the book's, so cancel must send `book.id` and the detail screen must use `bookId`. I note this in the doc comment. After a return, the local row is deleted by bookId whatever the server answers. That is worth checking later.

Tests should pin down the following: queue paging uses the same offset math as borrow, each action posts under the code it was given, and deleting a local shelf row by bookId leaves the other rows alone.